The mobile API model classes carry fields and accessors that nothing in the app reads. Examples are the ION view's client id and image URL, a client's state, and a file's filename. These dead members make the models larger than the data the app actually uses. Trim the models down to what the app consumes.

ClientIONView currently maps client_id and image_url through Gson @SerializedName annotations and exposes getClientId and getImageUrl alongside title and categories. It is part of a wider cleanup of unused model members: Client.state, FileRef.filename, Result.Status.code, the convenience constructors on FieldVO and Result, and several UserVO and FbUser getters all go too. For this class I am dropping clientId and imageUrl together with their getters. Once they are gone, nothing in the file needs the SerializedName import. The Javadoc JSON sample should be updated to list only the fields the class still maps. Gson skips JSON keys that have no matching field, so responses that still carry client_id or image_url will continue to parse.

The real risk is a caller somewhere that still uses getClientId or getImageUrl. I probably need to search the project for them, because any remaining use will break the compile. A test should confirm that a full payload containing the extra keys still deserializes, with the title and the nested categories and interests intact.